The in-storage order query screen no longer builds against the shared code it depends on. The presenter contract now hands back read-only lists instead of mutable ones, and so does the two-wheel adviser dialog's selection callback. The filter row bean exposes its selected flag under a different name. The in-storage list adapter and the screen's click listener classes have been renamed, and the listeners for the date and document filter now take a different shape. The screen's clicks also need to go through the project's AspectJ click filtering, as the other screens do. The screen should compile and behave exactly as it does today.

Today the activity overrides queryAdvisersSuccess, queryWarehouses and queryInStorageOrders with HttpResult<MutableList<...>> parameters. It stores advisers in a MutableList<EmployeeResultDto> called groups and builds the adviser dialog from a HashMap<String, MutableList<String>>. Its SelectDoubleWheelItemListener override takes a MutableList<String>, and its two filter menus mark the chosen QueryRadioDto through dto.select. The back button, the mask view and the six controls in the model popup are wired to listener classes named RepoReturnClickListener, MaskViewClickListener and Model...ClickListener. The list uses QueryInStorageAdapter.

Those names and signatures no longer match what they refer to. The sibling service-out screen makes the same MutableList-to-List change on queryAdvisersSuccess and on onSelectDoubleWheelItem, which tells me the View contract and DoubleWheelDialog now speak in List. An override has to match its interface exactly, so I can't keep MutableList and convert with toMutableList() inside the body. The parameter types themselves have to change. Once data.biz is a List, groups should become a List as well. Nothing in this screen mutates it; it is only iterated in showAdvisersDialog. The same goes for the value type of typeList, which I expect DoubleWheelDialog's constructor now declares as List<String>. I still want to check that constructor. The selected flag on QueryRadioDto becomes isSelect, and the adapter becomes ServiceInStorageAdapter, built with the same layout and backing list as before.

The click wiring needs the most care. The back and mask listeners simply take the activity under their new names. The model popup listeners are now built around shared Ref.ObjectRef holders for the start date TextView, the end date TextView and the documents CheckBox, not around the views themselves. Because one holder is shared, the start, end, cancel and submit listeners all see the same reference. Cancel can reset the dates and the checkbox, and submit reads the same dates it resets. I'm keeping the holders rather than passing the views directly because those listener constructors appear to expect holders now. I still need to confirm each one, including the five with unclear generated-style names, against its definition. Two of them are the warehouse-person layout listener and the documents listener.

The AspectJ click filtering needs a static entry point on the activity that the woven advice can call with the activity, the view and the JoinPoint. I'm adding a companion function with @JvmStatic that just forwards to the activity's own onClick. It uses safe calls, so a null activity does nothing and never throws. I want it to stay a plain pass-through so filtering decisions remain in the advice. I should check that the aspect (probably ClickFilterHook, which PayActivity now imports) looks for this exact method name and signature.

Some behavior must stay as it is. The mask still goes in at child index 1 and the menus at 2, 3 and 4, since lookups use those fixed indexes. queryAdvisersSuccess still only moves on to the warehouse request when the code is 100301. queryWarehouses still seeds the "all" entry with value -1. A "全部" choice still resets the label to grey with a down arrow.

A test should pin down the following. Picking a row in either filter menu sets isSelect on that row only, clears it on the rest, and triggers doSearch. Choosing a "全部" row restores the neutral styling. The adviser dialog callback writes item[1] into textWarehouse. Cancel and submit in the model popup see the same date views the date pickers updated. Calling the static click entry point with a view reaches onClick, and calling it with a null activity is a no-op.